In the WebView client's request interception, the local variables carry unclear names with a stray "2" suffix. One is even called a POST flag while it actually tests for a GET request. I want plain, accurate names so readers aren't misled, with behaviour left unchanged.

Today shouldInterceptRequest reads the URL, the HTTP method and, on API level N and above, the redirect flag. It then builds a header summary string by concatenating each request header, and finally returns super.shouldInterceptRequest. The locals are named method2, isRedirect2, isPost2 and headers2. The worst of these is isPost2: it holds method2.equalsIgnoreCase("get"), so it is true for GET requests, the opposite of what its name suggests. Anyone later acting on that flag could easily invert the logic.

I'll rename them to method, isRedirect, isGet and headers. Renaming isPost2 to isGet keeps the comparison and matches its meaning; changing the comparison to "post" would alter semantics. These are method-local, and the method appears to end with the return, so nothing outside should reference them. I'll still confirm the compile. The redirect default of false below API N stays as it is. There is nothing meaningful to test beyond the method still returning the superclass result. This fits the same naming cleanup going on across the other helpers.